The address spinners in the account address book (BukuAlamat) and the order summary (Ringkasan) list addresses in an unpredictable order. The "-- Pilih Alamat --" placeholder can land anywhere among them. It should always be the first item, with the addresses following in the order they were added.

In BukuAlamat, list_alamat is built as a HashMap with initial capacity 7. The code puts the placeholder in with id -1, then the addresses, and then fills list_alamat_array by iterating over keySet(). A HashMap iterates in hash order, not insertion order, so the spinner entries come out shuffled and the placeholder's position depends on the key strings. The existing comment already admits this. Ringkasan builds its map the same way and has the same fault.

The least invasive fix is to switch both maps to LinkedHashMap. That keeps the Map type, the name-to-id lookup and the keySet loop exactly as they are, and gives insertion-order iteration. Keeping a separate ordered list alongside the map would duplicate state for no gain. Keys stay unique either way, so any behaviour when two addresses share a name is probably unchanged.

Both comments should be reworded to say the order is now insertion order. A test should assert that position 0 of each spinner in the account screen is "-- Pilih Alamat --".